The base fragment class that drives in-activity navigation calls FragmentManager and FragmentTransaction through short, meaningless method names, and calls the host activity through names that misdescribe what they do. It is hard to tell which pops are synchronous, which commits may lose state, and what "previous fragment" actually returns. I want every call to use the standard AndroidX API names, and the activity helpers to have honest names. Navigation, back-stack popping, single-top handling and result delivery must behave exactly as they do now, so the code can be reviewed and maintained safely.

This class manages fragment navigation: startFragmentInternal builds and commits the transaction, popBackStackInternal and backToThisFragment unwind the stack, and the lifecycle hooks keep the activity's list of fragments in sync. Right now every FragmentManager call goes through names like c1, b1, a1, Z0 and N0, and the transaction uses m, b, g and j. The names give no hint of what they do, so each one has to be matched to the library by its arguments and by the code around it.

The mapping is clear from how each call is used. N0 guards pops and logs "isStateSaved", so it is isStateSaved. The two-argument c1 and a1 take a back-stack id and a flag, and in popBackStackInternal the animated branch uses one while the non-animated branch uses the other. I read c1 as popBackStackImmediate and a1 as popBackStack, with b1 and Z0 as their no-argument forms. On the transaction, m starts it, b(container, fragment) adds it, g(null) puts it on the back stack, and j returns an int that becomes backStackIndex, so it is commitAllowingStateLoss. The timing of each pop matters, so each branch must keep its immediate or asynchronous form, and the flag values stay as they are: 0 in backToThisFragment and single-top, 1 in popBackStackInternal. I read 1 as the inclusive flag. Only the names change.

The activity-facing names have the same problem, and the other side lives in BaseActivity, which has to change along with this file. getPreviousFragment(null) is used as "the fragment currently on top". getPreviousFragment(this) means "the one under me". getFragmentBelow covers both uses. addFragment and removeFragment only register fragments in the activity's own stack and never touch the FragmentManager, so pushFragment and popFragment avoid confusion with real transactions. onFragmentPaused probably just dismisses the keyboard. If so, hideSoftInput says that, though I need to confirm in BaseActivity before renaming it. showToast becomes showToastMessage to match. I'd rather rename at the source than wrap the old names, because wrappers would leave two vocabularies in use. Other callers of these activity methods elsewhere in the project need the same update, and I need to search for them.

I also need to keep the documentation honest. The comment on popBackStackInternal mentions N0() directly, so it should describe the saved-state condition in words. The note that backStackIndex is stored for later index-based pops still holds, since commitAllowingStateLoss returns the back-stack id when the transaction is added to the back stack.

There are edge cases to watch in this pure rename. backStackIndex stays -1 for fragments not added through this path, and those fall back to the no-argument pops. The single-top branch pops without the inclusive flag, so the target stays on the stack while the entries above it go. The pending-result branch pops the caller once, and only when state isn't saved. Each of these is a place where swapping the immediate and asynchronous variants by mistake would quietly change behaviour, so I'll check every branch against its old call.

A test should pin this down by starting two fragments and checking that the second's backStackIndex equals the committed id. popBackStackInternal(true) should remove it synchronously and reset the index to -1, and the non-animated path should remove it after pending transactions run. A single-top start should leave the target on top with the entries above it gone. After state is saved, neither pop path should touch the stack. A lifecycle test should confirm that the fragment below resumes and is unlocked for swipe when the top one is destroyed.